The App class is now written in Kotlin and exposes its singleton as a property, so the Java-style App.getInstance() accessor no longer fits how callers should reach it. CompletedRecordDialog and the other dialogs, fragments and utilities that use the shared app events need to reach the application object through the Kotlin property. The project should build cleanly, and the event behaviour should stay the same.

CompletedRecordDialog talks to the rest of the app only through appStringEvent on the application singleton. It sends FINISH_RESULT_ACTIVITY when the close action fires, and it sends the chosen action when a function button is tapped, provided state is not saved and the fragment is added. It also watches for ON_CAPTURE_DONE, and when that arrives it dismisses the dialog allowing state loss and posts an empty string to reset the stream. All four spots call App.getInstance(). Now that App is a Kotlin class, its companion should expose the instance as a property, so the natural call is App.instance. Keeping a getInstance() shim would just keep the Java-style accessor alive. I'm changing the accessor only and leaving the guards, the dismiss calls, the event strings and the observer's viewLifecycleOwner scope exactly as they are.

The same rename has to go through RecordTimeRemainingDialog, ConfirmRemoveReservationTimeDialog and the new RotationListener. There is probably more beyond those, so I'll search the whole project for getInstance() on App. A compile-level check covers most of the risk. A test should still confirm that tapping a function button delivers the action string and that ON_CAPTURE_DONE dismisses the dialog and then resets the event to an empty string, the same as before the switch.